Saving a keyboard theme only works today if the theme is already among the loaded bundled themes or already in the database. A theme the SDK offers but that has not been installed yet cannot be saved; the save just fails with "Cannot get theme". Saving should install such a theme through the SDK first and then return it, and it should fail only when the SDK does not know the id or the install does not take. The Java side starts this work through rxSingle, so it needs a suspend block it can build and hand over.

Right now `themeSaveCoroutine` switches to `themeRepository.ioDispatcher` and calls `themeByIdCoroutine`. That function returns the first entry in `themeRepository.themes` with a matching `themeId`. Failing that, it tries `loadTheme(id)`, and if both miss it throws `MochaSdkException`. Nothing in that path ever installs a theme, which is why saving a not-yet-installed SDK theme always throws.

I'll turn the body into a class that implements `suspend (CoroutineScope) -> ResourceTheme`. Its constructor takes the repository, the theme id and an unused `Continuation<*>?` completion slot. That matches how `SearchVibesCoroutine` and `BuildVibeListCoroutine` are handed from Java to rxSingle, so the presenter calls stay uniform.

The body first returns `repository.loadTheme(themeId)` when the theme is present. Otherwise it asks `MochaSdk.KeyboardThemes().getKeyboardTheme(themeId)` for the theme and throws `IllegalStateException("Unknown theme …")` on null. Then it runs `repository.downloadTheme` and loads again, throwing `IllegalStateException("Theme … was not installed")` if the row still isn't there.

Two things change quietly. The block no longer moves itself onto `ioDispatcher`, so I need to confirm that the rxSingle caller supplies a context that keeps the database and download work off the main thread. The bundled `themes` list is no longer consulted, so I need to check that saving a bundled theme still resolves. `themeByIdCoroutine` and `themeSaveCoroutine` go away, so every caller of either has to move over. The Java call site in particular has to construct the new block with a null completion.

Tests should pin down four cases:
- An already-installed theme is returned without calling `downloadTheme`.
- A missing theme is downloaded once and then returned.
- An id the SDK doesn't know throws "Unknown theme".
- A download that leaves nothing in the database throws "was not installed".